In the team-order fragment for PDD orders, parameter names do not match what they hold. The callback methods onError and onResponse name their integer argument welfareCode, but it is the request code that picks how the reply is handled. initForm calls its order reply userDataEntity. These names mislead anyone reading or debugging the order-loading path. They should describe the values they carry, with no change in behaviour.

At present onResponse switches on an int called welfareCode. For case 49 it parses args[0] into a MineOrderEntity with GsonUnit.fromJson. initForm takes that MineOrderEntity under the name userDataEntity together with a code. The code picks whether the list is replaced, refreshed or appended. The entity's getCode is checked against NetConfig.SUCCESS before getInfo is added to modelList. Nothing in this class is about welfare or user data. The names probably came over from other screens and now hide what the values mean. The comment inside initForm already speaks of "the request code" and "a reply". So I rename the callback parameter to requestCode in both onError and onResponse, and the initForm parameter to orderEntity, which is also the name of the local in case 49.

This is purely a rename. These are parameters, so callers are unaffected. Every use inside each method body has to switch over: the switch expression and the three getCode/getInfo uses. If one is missed, the class stops compiling. I keep the interface method signatures the same apart from the names, so the overrides still match. The sibling PDD order fragment and the refund activity get the same kind of cleanup, using requestCode in the sibling's onResponse too for consistency. A test only needs to confirm unchanged behaviour: code 49 still reaches parsing, and a success reply still adds rows.